When video recording completes, the video callback is never told that capture finished, so callers can't tell when the recording is done. Also, if preparing the output file's parent directory fails, the error is reported but recording still starts. Recording should not start after that failure, and callers should learn when it completes.

In LegacyCameraController, the recording's onFinished handler logs "done" and then just clears videoCallback. The callback never hears about completion, so the caller has no signal that the file is ready. I'll call videoCallback.onCaptureFinished() before nulling the field. I'll guard it with a null check, because the field may already be cleared by the time onFinished runs, probably by an error path or a stop. That guard only keeps the notification from being sent through a null field.

In the start path, FileUtils.ensureParentDirectory throwing IOException goes to handleRecordingError, but execution falls through to OpticCamera.getInstance() and starts recording anyway. The comment says this is deliberate, but it means the callback can get an error and then see a recording begin. I'll return right after handleRecordingError and update the comment. Tests should check two things. First, a directory failure produces an error and no recording start. Second, a normal finish calls onCaptureFinished exactly once.